The generated view-binding classes for our fragments, such as the schedule, Wi-Fi, admins and client search screens, don't agree on where their view lookup and click helpers come from. Some import them from a local `binding` package and others from a local `viewutil` package. Meanwhile they already implement ButterKnife's `Unbinder`. We want every binding class to use ButterKnife's own runtime helpers for finding, casting and click handling. That way there is one consistent source, behaviour matches the library, and the stray local copies can eventually go away.

Right now the schedule fragment's binding class looks up each view with `ViewFinder.findRequiredView` and passes a description string that ends up in the error if the layout lacks the view. It then narrows the result with `ViewFinder.castView` to `ListView`, `ConstraintLayout`, `Button` or `ImageView`. Both add buttons get a `ViewClickListener` whose `doClick` calls `target.addSchedule()`. The sibling bindings follow the same pattern, but the Admins and ClientSearch ones import these helpers from `viewutil` rather than `binding`. So we maintain two parallel helper sets next to a library that already ships the same thing. That split is the real problem: each binding depends on whichever copy it happened to be written against.

The ButterKnife runtime already provides `findRequiredView` and `castView` with matching parameter shapes (source view, id, description, and class for the cast). It also provides an abstract click listener whose hook is `doClick(View)`. Because the shapes match, each call site only needs its import and the class name on the call swapped. The arguments, the description strings, and the bodies that call `addSchedule`, `onShowAddPage`, `onClickAdd` or `onSearch` stay as they are. I could instead collapse everything onto one of the two local packages. That would still leave a hand-kept duplicate of library code, and the bindings already lean on `butterknife.Unbinder`, so the library is the natural single source.

A couple of things still need a look. The library listener debounces rapid repeat clicks. I'm not sure the local `ViewClickListener` did the same, so double-tap behaviour on the add buttons may change, and I should confirm that's acceptable. The exception type and message format from the library's required-view lookup may also differ slightly from the local version, which matters if anything matches on that text. The Wi-Fi binding keeps its explicit casts around `castView`; those are redundant but harmless. The item-click listener on the list and the text watcher in the search screen don't use the helpers, so they stay unchanged.

Every `_ViewBinding` class needs the same swap, including ones beyond these four. After that, I should check whether anything else still references the `binding` and `viewutil` helpers before removing them. Tests should pin down four things. A layout missing `listView` or `addScheduleBtn` fails at bind time with the field description in the message. Clicking either the text button or the image button calls `addSchedule`. A list item click forwards its position to `onItemClick`. After `unbind` the listeners are gone. A rapid double click should result in a single `addSchedule` call, if that debounce is the intended behaviour.